The game code is hard to read because many names are leftovers or typos that no longer say what they hold. The database row fields are called `saved_comment` and `stats_comment`, though they hold saved-game and statistics rows. The statistics-storing method is spelled `StoreStatisctics`. The touch handler keeps the screen-to-background vertical offset in a variable named `temp`. Similar names turn up in other classes, such as `switchtest`, `trivisit`, `cavas`, `databaese` and `G`. I want these renamed so each name states its purpose, and game behaviour must stay exactly the same.

In this activity, `StoreStatisctics` opens a `StatsDataSource` and writes one statistics row per hole for holes 1 to 18 under the current user name. Each row returned by `createStatistics` lands in a static field called `stats_comment`. The save routine does the same kind of thing with `saved_comment`: it writes the keyed rows "S", "G", "B", "H", "X", "Y" and then the eighteen "C" rows through `createSaved`. Neither field has anything to do with comments. The word probably comes from an example data-source pattern, and it makes readers look for comment data that does not exist. `StoreStatisctics` is misspelled, and it is called from the exit path only when `current_hole > 18`. In `onTouchEvent`, `temp` holds `fullscreenH - gameview.bgrH`. It is subtracted from every Y coordinate in ACTION_MOVE, ACTION_DOWN and ACTION_UP to move the touch into the background's coordinate space.

The cause is only naming. Nothing computes anything wrong. Still, the names hide intent, and the existing comment about the touch offset even says "which is drawn temp pixels lower", which reads badly. I will rename `stats_comment` to `stats_row`, `saved_comment` to `saved_row`, `StoreStatisctics` to `StoreStatistics`, and `temp` to `topoffset`. I will also fix the comment wording so it refers to the new name. The Javadoc above the method already describes the one-row-per-hole behaviour, and that stays.

One option is to drop the row fields altogether, since their values are assigned and, as far as I can tell in this file, never read. I am keeping them under clearer names because the aim here is purely cosmetic. Removing fields is a separate decision that needs a check for other readers in the project. The static fields are package-visible, so something else might touch them. The same goes for `location`, which is reassigned before each save. I will leave its structure alone.

The rename reaches other classes too. Hole has its own `saved_comment` field. It also has `switchtest`, which holds the result of `cursor.moveToFirst()` in `initobjects`, and that name should become `hasobjects`. Its 20-substep obstacle loop uses `trivisit` and `tri`, which become `obstaclehit` and `substep`. The Object class has `getSaved` and `setSaved`, which are really `getObject` and `setObject`, so `ObjectDataSource.cursorToObject` has to follow. In GameButtons, the constructor parameter `buttonsize` is actually an `inSampleSize` downscale factor, and `drawButtons` takes a `cavas` that should be `canvas`. In GameView's `getsavedgame`, `databaese` becomes `database` and the key variable `G` becomes `location`. Any other caller of `StoreStatisctics` or of the Object accessors must be updated. I need to search the project for those before compiling.

Edge cases are few, because names carry no runtime meaning. Still, I need to make sure no new name shadows an existing field. `location` in GameView is a local, and I should confirm it does not clash with a member of the same name there. `database` must not collide with a field either. Reflection or string-based lookups of these names seem unlikely in this code, but a quick grep is cheap.

For testing, behaviour should be pinned rather than added. Finishing all 18 holes should still store eighteen statistics rows numbered 1 to 18 with the per-hole scores. An unfinished round should still return 0 and store nothing. A saved game should still produce the same keyed rows and load back the same values. A touch at a given screen Y should still map to Y minus `fullscreenH - bgrH`. The project compiling cleanly is itself the main check that every reference was renamed.